ServiceNoteInfoDialog.show still takes the older common.core.ktx.network.HttpClient, while the app's API objects (ShowApi, OrderAgentApi and others) take MFHttpNet. Callers on the MFHttpNet stack cannot pass their client to this dialog. It should accept the same network client as the rest of the app.

Today ServiceNoteInfoDialog.show takes a nullable HttpClient from common.core.ktx.network, along with the FragmentManager, the ServiceNoteTag list, and an optional title that defaults to null. The API layer around it, such as ShowApi and OrderAgentApi, now takes a nullable MFHttpNet and does nothing when it is null. So a screen built on MFHttpNet has no client it can hand to this dialog. The simplest fix is to change the parameter type to MFHttpNet? and swap the import. I prefer that to keeping an HttpClient overload, since an overload would hold the old client alive for only one caller.

The client is probably passed on to NounDescDataUtil or to another loader for fetching note descriptions. I still need to check that whatever receives it accepts MFHttpNet, and that its nullability matches. Every caller of show has to pass an MFHttpNet now. A compile across the callers is the main check, plus a manual test that the dialog still loads and shows its notes.